The coin/user-center settings list builds its rows from drawable IDs held in a separate resource holder class, and the settings fragment does the same with another holder. These holders are meant to be retired. After that, the list should still show the same icons (feedback, person, withdraw, permission, privacy, agreement, personal info, SDK list, version), now read from the app's own generated resources in `cn.gm.u3d`. The rows must appear in the same order and under the same conditions, so users see no difference. The manager should also keep compiling after `ovjpy3` moves to its new package.

Today `CoinManager` fills its config list with `ConfigEntry` objects. Each one carries an icon taken from `hwtnd7.drawable.*`, imported from `com.alipay.sdk.ui2`. The feedback entry is always added, and its last argument depends on `SdkUtils.isInitialized()`. The person and withdraw entries sit inside a conditional block. Permission, privacy, agreement, person-info, SDK and version entries follow, and the version entry appends `VersionUtils.getVersion(...)`. The class also imports `ovjpy3` from `com.alipay.sdk.ad.view`.

The need comes from resource IDs living in more than one place. `hwtnd7` is a hand-written holder for drawable constants, and `UserSettingsFragment` uses `SplashResources` for the same drawables plus its layout and view IDs. Both are being replaced by the generated `cn.gm.u3d.R`. Once a holder like this is gone, or drifts from what aapt generates, any class still pointing at it breaks or shows the wrong icon. Referencing `R.drawable.*` directly ties each icon to the resource that actually ships. `ovjpy3` is moving to `com.alipay.sdk.m.n` at the same time, so this import has to follow it.

I could keep `hwtnd7` as a thin alias over `R`. That would leave two names for each ID and one more place to keep in sync, while the fragment is already dropping its holder. Pointing straight at `R` is the consistent choice, and `hwtnd7` can then probably be deleted.

This is meant as a pure swap of the resource source. The order of the entries, the conditional around person and withdraw, the `SdkUtils.isInitialized()` check on feedback, and the version suffix all stay exactly as they are. Only the icon argument and the two imports differ. The new `ovjpy3` should be the same class with the same members, only in a new package; I still need to confirm that. I also need to check that every drawable name used here (`user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement`, `user_coin_person_info`, `user_coin_sdk`, `user_coin_version`) exists in the resources that produce `cn.gm.u3d.R`. I still need to search the project for other references to `hwtnd7`, `SplashResources` and the old `ovjpy3` package before removing anything.

A test should build the list with the initialization and conditional flags both on and off. It should assert that each entry's icon equals the matching `R.drawable` constant, and that entry count and order are unchanged in each case. It should also assert that the version entry still ends with the value from `VersionUtils.getVersion`. A resource check that each icon ID resolves to a real drawable would catch a missing asset.